The profile-editing settings screen reads poorly and is hard to maintain. Its activity-result launchers are built from a helper that takes a bare number, the nav controller comes from an unclearly named accessor in an unrelated package, and the crop options are set through one-letter fields and methods. Nobody can tell which contract each launcher uses or what the crop settings mean. The screen should state its intent with the standard, readable APIs, with no change to how it behaves: pick or take a photo, crop it square, save it, and log the view.

Right now the fragment registers four launchers: gallery, camera, permission and crop. Each is built with `d0_2(n)`, where only the integer tells the contracts apart. The nav controller comes from `y1_2.y(this)`. The crop configuration starts with `k_2()`, sets fields named `n`, `o`, `m` and `I`, and then calls `a()`. The view event is logged with `AnalyticsParams(null, 3)` imported from `events`. All of this runs, but a reader cannot tell which contract the camera launcher uses, or that `n` and `o` are aspect ratio values.

The fix is to use names that say what each piece does. Each launcher should take an explicit `ActivityResultContracts` contract. The nav controller should come from `lazyNavController(this)` in `navigation`. The crop options should be a `CropImageOptions` with `aspectRatioX`, `aspectRatioY`, `fixAspectRatio`, `outputCompressQuality` and `validate()`. I could wrap the numbered helper in local constants. That would only hide the problem in this one file, and the same `d0_2`/`y1_2` pattern appears in the other settings fragment, the route map and the QR scanner. Those move to the same named contracts and helpers, so the whole set should change together.

The hard part is matching each number to the right contract. Each launcher's callback already fixes its expected output. The camera callback takes a `Boolean` "saved" flag and is launched with a `Uri`, which fits `TakePicture`. The crop callback hands the raw result to `viewModel.setProfileImage`, which fits `StartActivityForResult`. The permission callback takes a `Boolean` granted flag, and the gallery callback takes a `Uri?`. The contracts for these two must produce exactly those types. The scanner's use of index 3 for a permission request is a clue, but I must not assume the gallery index means the same thing. I need to check each launcher's contract against its callback signature and its `launch` argument before I trust it. If they don't match, the code either fails to compile or gets the wrong result type at runtime.

On the crop side, `R`, `P` and `Q` stay as they are for now, since I don't have readable names for them. The square 1:1 ratio, the fixed aspect and the quality of 90 must keep their values. `validate()` must still run before the intent is built. For analytics, `AnalyticsParams(null, 3)` probably invoked the constructor with both parameters left at their defaults, so `AnalyticsParams()` from `tracking` should give the same payload. I should confirm the defaults before relying on that, because a changed property set would alter the event sent for "profile_settings_view".

Other code has to move along with this file. The imports change from `events` to `tracking` for `AnalyticsParams`, and the `androidx.fragment.app.d0_2`, `com.google.android.gms.internal.measurement` and `z4` imports go away. The sibling fragments need the same treatment, so `navigation.lazyNavController` and the `tracking`/`analytics` packages must exist project-wide. Any other callers of the old helpers still need a look.

Tests should check behaviour, not names. Picking an image should open the cropper with that URI. Taking a picture should write to `cameraImageUri` and start the crop only when the picture is saved. Granting permission should launch the camera, and denying it should do nothing. The crop result should reach `setProfileImage`. The crop intent should carry a fixed 1:1 ratio and quality 90. Opening the screen should log exactly one "profile_settings_view" event with default parameters.